The bus ticket adapters load booking and facility logos through odd, indirect helpers: a static loader that hangs off an unrelated insurance policy fragment, and a chained image-loader builder. Logo loading should use one shared image-loading entry point plus the standard image library, so the adapters stop depending on unrelated screens.

Right now BusBookingAdapter sends its decoded-key path through InsuranceMyPolicyDetailsFragment.loadImage, passing the thumbnail, the interned decoded string, the account model, the logo view, a context and R.drawable.grey_bg. Its plain-URL branch builds a request with ImageLoader.get().withContext(...).forContext(...) before loading booking.thumbnail into holder.logo. Tying a list adapter to a policy-details fragment makes little sense. I'll point the decoded path at core.ImageLoader.instance.loadImage with the same arguments. The plain path becomes Picasso.get().load(booking.thumbnail).into(holder.logo!!, null), which means adding the Picasso import.

BusFacilityAdapter needs the same treatment. Its fragment calls also pass the fragment instance, null and 192, and the shared loader drops those arguments, so I should check that removing the size value doesn't change how facility icons render. Whatever else still calls the fragment's loadImage needs a look too. A test should confirm that http and https thumbnails go through Picasso, that other values go through the shared loader, and that the grey placeholder still shows.